The player's picture-in-picture button is announced to screen readers as "exit fullscreen", and the lock button uses a generic "controls" label. Each control should say what it does, and tapping the PiP button on a real device must work rather than throw.

At the moment the PiP icon in handleUpperC1 borrows R.string.m_fullscreen_exit as its content description, and the lock icon in handleUpperB1 uses R.string.a11y_controls. TalkBack users therefore hear a wrong action for PiP. The PictureInPictureTest even finds the button by that borrowed label, so it ties the test to the mistake. I am giving each icon its own string, a11y_picture_in_picture and a11y_lock_controls, rather than reusing nearby strings whose wording happens to fit. Those resources still need to be defined, and translations probably need adding too.

Robolectric enters PiP on a plain ComponentActivity. A device only allows it when the activity's manifest entry declares support, so I also need to check MainActivity's declaration. The test should look up the button by the new PiP label and confirm that the click switches isInPictureInPictureMode from false to true. It should also assert that the ActivityInfo for MainActivity reports supportsPictureInPicture(), so a manifest regression fails here instead of crashing on hardware.